In the credit punishment view dialog, opening a record's detail view or its attachment dialog sometimes shows the wrong record, or nothing at all. That happens when the table's selection and the row the user actually clicked or moved the cursor to are not the same. Both actions should always act on the row the user is currently on. This matters because users rely on these screens to check penalty details and attachments for a specific unit, and mixing up records is misleading.

Today both `openAttachDialog` and `openView` ignore where the user is in the table. They cast `tableViewer.getSelection()` to an `IStructuredSelection` and take `getFirstElement()`. The table is driven by a `cursor` that tracks the active row, and `openView` is even handed the `TableItem` that was activated. The viewer's selection does not necessarily follow that cursor, so the `CreditXzcf` picked up can be a previously selected row. If nothing is selected, it can be null, and `xzcf.getCfId()` would then fail.

The fix is to read the record from the row the action was triggered on. In `openView` I take `tableItem.getData()`, since the caller already passes the item. In `openAttachDialog` there is no parameter, so I use `cursor.getRow().getData()`. That keeps both paths consistent with the cursor-based navigation. Forcing the viewer selection to sync with the cursor would be the other option, but it is more fragile than using the data the event already gives me. Once both methods stop using the selection, the `IStructuredSelection` import is unused and goes away. `cursor.getRow()` could still be null if no row is active. I should check how the callers are wired before assuming that never happens.

While here, the comment next to the page-jump branch claims only values above `totalPages` raise the error. I'll reword it to mention values below 1 as well. I still need to check it against the actual condition before the else branch. A test should move the cursor to a row other than the selected one, open both the view and the attachment dialog, and confirm the `cfId` shown belongs to the cursor's row.